This module's wrapper around the shared notification-and-work helper no longer fits the library. It always passes null worker parameters, so the foreground notification carries nothing that identifies which worker raised it. Each worker's notification should be tagged with the worker's class name.

Today the wrapper is an extension on CoroutineWorker. It forwards to the library's tryToShowNotificationAndDoWork with workerParams = null and the NotificationManagerProxy wrapped in CloudNotificationManagerCaller as cloudNotificationManager. The library helper now takes a notification tag and a notificationManagerCaller, and is called on the worker. Other workers, such as PollWorker and OutboxSyncWorker, now call a helper with just their TAG, so the null-params path is stale. This wrapper has no TAG constant of its own. I therefore derive the tag from worker.javaClass.simpleName, which gives each concrete worker a distinct tag without touching every caller.

I am turning the function into a plain function that takes the worker explicitly, although the receiver form would not clash in name with the library extension it delegates to, since that is imported as libTryToShowNotificationAndDoWork. Every caller in this module then needs updating to pass the worker as the first argument, and I still need to check them. One edge case is that simpleName is empty for anonymous classes, which is probably acceptable for real workers. A test should check three things: the tag equals the worker's simple class name, the proxy reaches the library wrapped in CloudNotificationManagerCaller, and doWork runs exactly once.